Several names in the ad-loading helpers mislead readers. A variable called posMax actually holds the admob entry position, and one visibility check in the native-ad code is redundant. I want these names and checks to read clearly, with no change in behaviour, so the code is easier to maintain.

In the native-ad loader, the value from adsResponse.getPositionAdmob() goes into a variable named posMax. That suggests a maximum, but it is the index of the admob entry. It is compared against sizeAds(), then used for getKeyNative and getTypeAds. I'm renaming it to posAdmob, the same rename I'm making in AdsOpenExitUtils, so both files read alike. Other parameter names get similar cleanup: the indexAdsFull arguments in AdsResponse become index, the service and API parameters move to camelCase, and the unused int in onAdFailedToLoad becomes errorCode. None of this changes what is called or in what order.

In the ad-loaded callback, the check that view.findViewById(idNativeAdsVMB) is non-null and also instanceof TemplateView can drop the null test. instanceof is already false for null. The visible/hidden result stays the same. A test should confirm that a view without that id stays untouched and that a TemplateView still becomes VISIBLE.